The phone driver decides whether a level was won with its own copy of the "everything lit" check, separate from the rule the game board uses. The two can drift apart, so the driver's verdict, and whether it waits for the next level, should follow the board's own rule.

Right now the `Phone` driver runs the board, then calls its own static `allLit(board)`. That method walks `board.marks` using each array's own length and returns false as soon as any mark equals 6. `GameBoard` already has a private `allLit()` that loops over `SIZE`, `SIZE` and `LAYERS`. So the win rule lives in two places. If the board's notion of unlit ever changes, the driver could wait for "the next level" when the board never advances it, or skip that wait when it should have waited.

Rather than keep a mirrored copy or reach in some other way, I'll drop the driver's version and make `GameBoard.allLit()` package-private. The driver already reads `board.busy` and `marks` directly, so it is probably in the same package. I still need to confirm that the board's loop bounds match the real `marks` dimensions the old copy relied on, and that nothing else calls `Phone.allLit`. A test should pin down three cases. A solved level below the last one makes the driver wait for the level to become `level + 1`. An unsolved board does not wait. On the final level, `level < animationFiles.length - 1` is false, so there is no wait.